The activities keep their loading indicator in a field named `barcodeScanner`. Every caller uses it only to show, hide, stop, release, reset, dismiss or resume the loading state. The name suggests it controls the barcode scanner, and at least one comment says so. In the order-submit path, the comment claims the scanner is stopped so no scan arrives while an error is shown. Readers are misled about what these calls do. The field should carry a name that says it is the loading overlay, with comments to match, and nothing should change in behaviour.

Every call made through `barcodeScanner` here is a loading-state call. In the submit handler, case 2 (InsertOrderActivity) resets it before collecting composition numbers. When an article's `getAmountPicked() % getAmountInComposition()` is non-zero, or the multiples differ between articles, it calls `stop()`, plays tone 21 and shows a blocking error dialog. Case 3 (CheckStockActivity) resets it before building the mutations JSON. The default branch (MoveStockActivity) resets it and then calls `moveStock("noData", false)`. The other callers around the project do the same kind of thing with `release()`, `hide()`, `dismiss()` and `resume()`, next to comments such as "The loading indicator is hidden on both paths." The problem is the name, not the logic. The comment above `stop()` in case 2 describes scan suppression, which I can't back up from what these calls are used for.

I'll rename the field to `loadingOverlay` on the shared base where it is probably declared, probably BaseScanActivity, and on every access site. I'll also reword the case 2 comment to say the overlay is taken away before the error shows. I considered wrapping the calls in helper methods, or leaving the field and adding a comment. A wrapper adds indirection without fixing the misleading name, and a comment fixes only one spot. A straight rename keeps each call's method and order exactly as it is, so nothing can change at runtime.

Every reference has to move together or the build breaks. That covers the listeners, the callbacks, the login and move-stock handlers, the debtor search and ArticleInformationActivity. ArticleInformationActivity calls `reset()` twice in a row, and I'll keep both calls rather than quietly altering behaviour inside a rename. Other comments still say "the scanner is released", for example in the move-stock lookup, and they still need a look. For testing, a clean compile is the main check. A check that the overlay still appears on submit and is cleared on the error and success paths would pin down that only the name changed.